On the contact edit screen, saving edited profile fields and clearing the song card do not reliably reach the contact-info service. The uploading hint shows, but the update may never run, so edits can be silently lost. Both actions should reach the service that is actually registered, with the success callback and song-card broadcast firing as before.

In ContactEditNewViewModel, both updateContactInfo and the song-card clearing path fetch the service through ComponentLocator.getInstanceWithNull(ContactInfoApi::class.java) and call updateContactInfo on the result. The lookup is keyed by the interface class. My working assumption is that the locator holds the implementation under ContactInfoImplB rather than under ContactInfoApi, so the interface-keyed lookup finds nothing and the update never happens. I still need to check how the registration is keyed to confirm this. The fix is to key both lookups on ContactInfoImplB. I could instead change the registration so it also answers to ContactInfoApi, but that would change lookup behaviour for every caller in the project. Changing the key here keeps the fix inside this view model. Other files that still look up ContactInfoApi should get a look later. The ContactProto lookup used for updateSignature stays as it is.

The surrounding behaviour must not change. In updateContactInfo, clearHintText still runs whatever the result, so the uploading message is always cleared, and the callback still runs only on success. In the song-card path the local contact is not edited. updateSignature("") and the broadcast that clears the song card run only inside onSuccess. A test should run both flows with the locator set up as in the app, and check three things: the request reaches the implementation, the success callback and broadcast fire only on success, and the hint is cleared on failure.